When the voicemail inbox is left while a message row is swiped open, with its delete or archive buttons showing, that row is still open when the user comes back. The screen should return clean, with no swipe buttons left open. Separately, the inbox's layout bindings and its presenter, which is now injected as a view model, have been renamed, with renamed methods and listener callbacks. The inbox controller still uses the old names and has to follow them so the screen builds and behaves as before.

Today the controller owns a swipe helper, an ItemTouchHelper and an item decoration. They are created lazily when swiping is set up, and attachItemHelpers-style code attaches them to the message recycler. The only way they are torn down is detachItemHelpers. It removes the decoration, closes the swipe helper on the recycler, clears the bound view holders at adapter positions 0 to childCount-1 and nulls all three fields. Nothing runs when the screen goes to the background, so a row left mid-swipe keeps its revealed buttons and shows them again when the fragment resumes.

The fix I want is a small public entry point the hosting screen can call when it pauses. If a swipe helper exists, it calls close on the message recycler. I don't want to reuse detachItemHelpers for this. That method tears down the touch helper and decoration and nulls swipeHelper, so swiping would have to be rebuilt on resume. All I need is to reset the open row, and close already does that. The null check matters because detachItemHelpers leaves swipeHelper null, and a pause after that has to do nothing. The method uses binding without a null guard, unlike updateInboxTabTitle. So the call site, probably in the fragment's onPause, still needs a look to make sure the binding is alive at that point.

The larger part of the work is keeping the controller in step with renames made elsewhere. The fragment now injects a VoicemailViewModel where it used to inject PhoneAndVoicemailPresenter. It reads the recycler through binding.emptyState.recyclerView. The presenter-facing calls become onPlayVoicemail, setVoicemailEditMode, archiveVoicemailMessages, deleteVoicemailMessage and onPhoneSelected. The bound variable is set through setViewModel instead of setPresenter. The popup listener callback is now onDismiss, so both the override and the comment in togglePhoneSelector that refers to it have to change.

The binding accessors move as well. The message list recycler is reached through errorState. The tab layout and edit button are under headerState, with the button now called primaryButton. The phone selector is voicemailContent, with labelText, container, setEnabled and setSelected. The selection buttons are loadingState.backButton and playButton. The footer is emptyState.emptyState.setItem, and the sticky header is bottomContainer. The boolean variables map too: loading to setEmpty, retry to setError, content to setEditing, select-all to setLoading, archive to setRefreshing, and the title to setToolbarTitle. Several of these names are unclear next to what they drive. Still, they are what the layout now exposes, and I have to wire each one to the same behaviour the old name had. I need to check each mapping against the layout, because a crossed pair such as setEmpty and setEditing would compile fine and still show the wrong state. The fragment's other renames, getVoicemailSettings, getFolder and collectSelectedIds, belong to the section class and don't touch this file.

Nothing about the logic should move. The edit button still dims to 0.3 and drops its click listener when disabled. Action buttons still dim to 0.3 and are disabled on every selection-mode change. The multiple-phones border and click listener are still only applied when there is more than one phone. The footer still uses the default summary while loading or retrying. The phone selector label still goes bold on toggle and back to normal in the dismiss callback.

A test should pin down the new behaviour. With swiping attached and a row swiped open, pause leaves no row open. Calling pause after detachItemHelpers, or before swiping was ever set up, must not throw. For the renames, tests that drive load states, select-all, the archive folder and the edit button enabled state should check that the matching renamed binding variable receives the value, so a wrong mapping is caught.